The folder server refuses to follow a link only when the link is the very last name in the request. A file reached through a linked folder, or a linked index.html, is still served. We want links followed nowhere: not on the way down and not as an index. Separately, one client that drops mid-request should end only its own exchange, and the server should keep serving everyone else.

Today the handler stats the final path and returns 403 "Links aren't served." only when that entry's type is FileType.SYMLINK. A request like /out/notes.txt, where out is a link, stats the file behind it, which is a regular file, so it passes. When I check each intermediate folder by building the prefixes from segs, honouring root == "/", and stat them, any link anywhere on the way gets the same 403. A stat that fails for one prefix should just count as not a link, because the final lookup already handles a missing path with 404. The index choice in the folder branch also takes the first child named index.html that is not a directory, so a linked index.html gets served. It should also skip SYMLINK entries and fall back to the listing.

The accept loop does launch { client.use { serve(it) } }. An IOException from a reset socket probably escapes the coroutine and takes the shared scope down with it. I'll catch IOException inside each launch so only that client's exchange ends. Tests should cover a file under a linked folder (403, body without the outside content), a folder whose index.html is a link (200 with the listing), and a half-sent request with a reset, followed by a normal fetch that still succeeds.